Every network call in the driver app creates its own Volley request queue, including the splash screen's startup status check. Each queue spins up its own worker threads and cache, and they are never shut down, so they add up across screens. Requests should share one app-wide queue instead.

In SplashScreen the status request is built, then Volley.newRequestQueue(this) gives it a brand-new queue before setShouldCache(false), a DefaultRetryPolicy of 30000 ms with zero retries, and add. The same pattern recurs in Payment, OngoingFragment, NewBookingActivity and Login, and probably in other screens too. Every call starts a fresh set of dispatcher threads that nothing stops, and because the queue is tied to the activity it can also keep that activity alive after it finishes.

I'll route every call site through the shared accessor MyVolley.queue(context) in the utils package. I'm keeping the per-request settings the same, so timeouts and the no-cache, no-retry behaviour don't change, and I'm dropping the now-unused Volley import. MyVolley should build its queue from the application context, not from whatever activity or fragment context is passed in, so the queue never holds on to a screen. A test should check that repeated calls return the same queue and that the splash request still goes out with the 30000 ms timeout and zero retries.